When a member's birthday discount list is opened from the order confirmation screen, an item is picked, and the list is opened again to pick another, the money already used is forgotten. The second pick can then slip past the quantity-or-amount limit. The list should carry its running money total across reopenings so the limit is still enforced and the earlier choice stays in place. The cancel-activity, cancel-coupon and leave-with-confirmation flows on that screen also need test coverage.

Today SaleOrder_BirthdayList reads the incoming "checkPrice" with getFloatExtra and sends it back as a float. The confirmation screen probably holds that total as a double and passes it back in that form on the next open. Android returns the default when the stored type does not match, so on reopening, checkPrice comes back as 0 while checkAmount and checkedList survive. The limit check then sees no money spent and lets a second item through. I could change the confirmation screen to store a float instead, but that side still needs a look, and a double is the wider type. So I will make the list read the extra as a double and cast it to float, and write it back as a double. That keeps the internal float arithmetic as it is and makes the extra's type consistent in both directions.

The test should open the birthday list twice from an order with two items, pick row 1 and then row 2, and confirm on each open. The second pick must raise the "数量或金额超限" toast, and the displayed name must still read "1件 * 8.0折". While I'm here, I also want a test pinning down the other flows. Cancelling the activity clears its name. Cancelling the coupon puts the final price back to "¥ 90.0". Pressing go-back asks "未保存的数据将会丢失，您确定要退出吗？" and finishes only after the user confirms.